The table view keeps casting the result of getAdapter() to TableBaseAdapter in applyMode and bindData, even though the adapter is already of that type. The redundant casts clutter the code and trigger warnings. Remove them without changing how either method behaves.

In applyMode and bindData, UCTLogTableView fetches the adapter, casts it to TableBaseAdapter, and then checks whether it is non-null and an instance of TLogTableAdapter before narrowing further. The outer cast is only redundant if getAdapter() returns TableBaseAdapter or a subtype. That probably comes from a change to the getter's return type in TableBaseView, or from an override there, and I still need to check that before dropping the casts. If the getter still returns a broader type, removing the cast will not compile.

Once the signature is confirmed, I drop the explicit cast in both methods. The null check and the instanceof TLogTableAdapter branch stay as they are, so the mode layout and sort-state logic are untouched. I should search the view for other callers that cast getAdapter() to TableBaseAdapter and tidy them the same way. Nothing behavioural changes, so a clean compile is the real test. An existing test that binds a Quote and applies a mode should still pass.